The Bundle parameter of initViews in the activities carries a mix of nullability annotations: @Nullable paired with one of several different NotNull imports, or with the unclear u305e. The annotations contradict each other and come from inconsistent packages. Each initViews signature should state nullability clearly and the same way everywhere.

Right now initViews in this activity takes a Bundle marked both @Nullable from androidx.annotation and @u305e, which comes from an unclear import. The sibling activities are no cleaner. They pair @Nullable with @NotNull taken from annotation, annotations or app.common, depending on the file. Calling a parameter both nullable and non-null sends mixed signals to lint and to readers. savedInstanceState really can be null on a first launch, so the non-null markers are the wrong ones.

I'll replace the second annotation everywhere with the fully qualified org.jetbrains.annotations.Nullable and drop the stray imports. Writing the name out in full avoids a clash with the androidx @Nullable import that each file keeps. I still need to check that the jetbrains annotations artifact is on the module's classpath. I also need to confirm nothing else in these files uses the removed imports. Behaviour doesn't change, so the real test is that every file compiles and lint stops reporting conflicting nullability.